When no grid filter settings are stored yet, the code serializes a default GridPreferencesModel into a local named `settingsMock`, which suggests test or fake data. It is actually the real default persisted for users. Rename it so readers understand what is saved.

When the stored settings string is null or empty, this method builds a fresh GridPreferencesModel and serializes it with gson. It saves the result under "GRID_FILTER_SETTINGS_KEY" through sharedPrefsUtils and returns the model. The local holding the JSON is called settingsMock, which implies placeholder or test data. It is really the production default that gets written to preferences and read back on later launches. That name could lead a maintainer to treat this branch as a stub to delete or replace. I'll rename the variable to defaultSettingsJson, which says both what the value is and where it comes from.

This is a pure rename of a local variable. Its scope is limited to this branch, so nothing else in the file or project needs to change, and the serialization, key, return value and else branch stay as they are. No new test is needed beyond what already covers the empty-settings path. That path should still persist the default JSON under the same key and return an equivalent model.